Several queries in the account-book data access class misbehave. The monthly list shows entries dated on the first day of the next month as if they belonged to the current month. The grouped-by-reason statistics query can produce malformed SQL. The update restricted to unposted records of certain types does not actually limit itself to type 0 or type 2. Another dynamically built query can end up with an unbalanced closing parenthesis. Some cursors are never closed. I want these queries to return exactly the intended rows and release their cursors, so monthly totals, statistics and updates are correct.

The monthly query has two branches joined by UNION: billed entries grouped by billId and replaceDate, and unbilled entries. Both take rows from `date(safeYearMonth)` up to and including `date(date(safeYearMonth), 'start of month', '+1 month')`. That upper bound is the first day of the following month, so an inclusive `<=` also pulls in rows dated on that day. I make it a strict `<` in both branches. Comparing against the next month's start is cleaner than computing the last day of the month, and it still includes every day of the current month. A test should insert rows on the first day of the month, on its last day, and on the first day of the next month. Only the first two should come back.

In the reason statistics query, the date clause ends with a quote and a closing parenthesis, and "group by reason" is appended with no leading space. When the date clause is skipped, the text before it probably ends in a bare token, so GROUP BY is glued onto it. Adding a leading space fixes this for every path. The type-restricted update passes "= 0 or" as the operator with 2 as the value. That probably renders as something like `type = 0 or 2`, and because the literal 2 is truthy the type filter does not restrict anything. I build it as `WhereBuilder.b("type", "=", 0).or("type", "=", 2)`, nested inside the existing `and`, so the OR stays grouped and does not weaken the `whereKey` and `toAccount = 0` conditions. A test should confirm that rows of other types, or with toAccount not 0, are left alone.

In the method that builds its SQL with `sb`, the closing " )" is appended every time. `firstHooKing` appears to track whether the opening parenthesis was actually written, though the name is unclear and I need to confirm how it is set in the loop above. I append the closing parenthesis only under that flag, so a run that adds no conditions does not leave a stray parenthesis. That case, with no items, deserves its own test, alongside a run with several items.

Three methods iterate a cursor with `moveToNext` and never close it: the money lookup, the income and expense totals, and the red-point check. I close each cursor right after its loop, inside the existing try, matching how the code is structured now. Since no other file changes, callers keep the same signatures. Whether any other methods in this class also leave cursors open still needs a look.